The stock-accounting routine in XTool_base is hard to read and easy to break because its local variable names say the wrong thing. A value read from an option that holds a VAT rate is named like a factory management number. The variable holding quantity is called `amount`, the one holding the money amount is called `amount1`, and the final total of money is called `quantity`. I want names that match what each value holds, so the VAT-stripping and ledger-accumulation logic can be checked and changed safely. Calculations, SQL and results must stay exactly the same.

The method has two parts where naming gets in the way. The first decides, for rows with inout 33 or 37, which VAT rate to strip from the row's amount. If the option keyed by strings[136] is absent, the flag `ioReplaceOption` is true and the rate comes from a per-item query. Otherwise the rate is the option's integer value, forced to 0 when above 100, and stored in `autoStockFactoryMngNo`. The chosen rate goes into `itemVAT`. Rates outside the open range 0 to 100 are skipped. The amount divided by (1 + rate/100) is stored as `salAVAT` and written back with an update.

The second part accumulates per-code ledger fields. There `amount` is read from strings[15] and behaves as a quantity: it feeds the quantity columns, it is negated for outgoing rows, and it is multiplied by `wrrPrice`. `amount1` from strings[0] is the money amount. In the closing loop, `quantity` is actually a sum of money columns passed through `convertMny`. `sName` and `sName2` are field selectors for the quantity column and the amount column. In the 21–29 branch, `sName` already means something else: it is the string read from strings[7] and tested with `startsWith`.

The real problem is only the names. Anyone checking whether the VAT option or the ledger sums are right has to translate every variable first, and the swapped meanings of `amount` and `quantity` invite mistakes in later edits. So I rename locals and leave structure alone. I considered pulling the rate selection into a helper or merging the repeated field-selection ternaries. That would change control flow, including the `continue` statements inside the rate logic, for no gain in behavior, so I am keeping the change to renames.

The new names are `useItemVatRate`, `optionVatRate`, `vatRate` and `netAmount` for the VAT part. In the ledger loop they are `quantity` and `amount`, with `amount2` kept as is because its role is still unclear. The field selectors become `quantityField` and `amountField` in all three branches. In the 21–29 branch I keep `sName` for the strings[7] value and rename only the two selectors derived from it. In the final loop the money total becomes `amount`, and I drop the intermediate `quantity1` by passing `convertMny(amount)` straight into `setDouble`. The result is the same.

I need to watch scope and ordering. The ledger loop's `amount` and the final loop's `amount` are each declared inside their own loop body, so they should not collide. I still need to confirm there is no method-level variable with those names. In the 31–39 branch the negation has to stay before `amountSale` is computed, so the sale value still uses the negated quantity. The comparisons `<= 0`, `> 100` and `>= 100d` must be carried over unchanged. No other file refers to these locals, so nothing else needs to change.

A test should run the routine on a fixed dataset and compare the returned account rows field by field with the current output. The dataset should include rows with inout 0, 12, another 11–19 value, 21–29 both with and without the strings[10] prefix, 32, and 33/37. It should also cover both VAT modes: option absent with per-item rates, and option present with values of 0, a valid rate, and one above 100. Rows with boundary rates of 0 and 100 should be skipped in both modes. Identical results before and after confirm the rename changed nothing.